The apps lock home screen extends an activity base class with an unclear one-letter name, and it starts the fingerprint animation through a cryptic `e()` call. Both are hard to read and maintain. It should use the standard support-library activity and the readable animation call, so the screen behaves as it does now but is clear to work on.

`ActivityAppsLockHome` currently extends `m`, imported from `a.b.h.a.m`. In the fingerprint branch it swaps the image for the animation view, calls `fingerprintAnimation!!.e()`, and then hides the pattern layout and the forgot-password view. Nothing explains what those names mean. From how they are used, `m` is probably the support `AppCompatActivity` and `e()` is probably Lottie's `playAnimation()`. I still need to check this against the library versions the build pulls in before relying on it. A typealias or an import alias would hide the names, but nobody would learn what they are, so I am referring to the real types directly.

The same swap has to go through every other activity that extends `m`, through `BigFileScanner`'s constructor type, and through every animation listener that calls `e()`. A test should check two things. First, the lock screen still launches as an AppCompat activity. Second, in the fingerprint path the animation becomes visible and plays while the pattern layout is hidden.